Our RecyclerView adapters inflate their row layouts through a helper called d0_2.e, imported from com.applovin.exoplayer2.b. That package belongs to the ad SDK, not to our code. The adapters should inflate rows with the standard Android API so they stop depending on that package for basic UI setup.

Right now ChooseReminderAdapter.onCreateViewHolder gets its row by calling d0_2.e(parent, R.layout.item_choose_reminder_at, parent, false). The name is unclear, and it lives under com.applovin.exoplayer2.b. The argument shape suggests a layout inflation done in the ad library's package, which is the wrong place to tie our UI code to. The direct replacement is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing false keeps the usual RecyclerView contract: the parent supplies layout params, but the row is not attached. I'm confident in that part. I can't verify what d0_2.e does internally, though, so I'm taking the attachToRoot=false behaviour from the arguments alone.

The same call sits in many other adapters, so I'll change all of them together: ChooseRepeatAdapter, FrequencyAdapter, CountdownAdapter, PictureAdapter, CalChallengeAdapter and others. After that I'll search the project for any remaining d0_2 imports. A test should check that each adapter's view holder inflates with the expected ids present, such as tvContent, llCheck and clItemLang on the shared reminder row, and with non-null layout params.